The card-charge screens show amounts wrongly whenever a price is not a whole number of yuan. The hint text divides cents by 100 with integer division, so 5050 cents reads as "50元" and 99 cents reads as "0元". A denomination such as "0.5元" or "9.9元" in the list cannot be parsed at all, so picking one or opening the screen breaks. Users should see the real amount, including jiao and fen, in every hint and denomination label. Fractional denominations should be selectable and should charge the right amount.

Today `setHintsForAmount` builds its label as `Integer.parseInt(amountInCents) / 100 + "元"`, and the comment there admits that integer division drops the fraction. Both places that read the first denomination take the string minus its last character and run it through `Integer.parseInt(...) * 100`. The click listener does the same thing for `selectedDeno` and `applyChargeAmount`. So a denomination like "9.9元" throws, and any cent value that is not a multiple of 100 loses its remainder when shown.

For display, I'll send the hint through `AmountFormatUtils.formatAmount(int cents, "元")` rather than patch the arithmetic inline. `CardPayPage.updateHintsForAmount` and `PayConfigHelper` have the same `/100 + "元"` pattern, so one formatter keeps all three consistent. For parsing, I'll read the numeric prefix as a double, multiply by 100, and use `Math.round` before casting to int. A plain cast would turn 0.29*100 = 28.999… into 28. Integer denominations still come out the same: "50X" still gives 5000. An empty list or a denomination with no numeric prefix still throws, as the existing comment says. I'm not fixing that here. The comment on the hint call should say the cents become yuan, not whole units.

The same parse needs to change in `DenominationClickListener` and in the second initialiser in this class, or the selected value and the shown value will drift apart. A test should pin that 5050 shows as 50.5 and 99 as 0.99 (exact formatting still to check in `formatAmount`), that 5000 still shows as 50, and that "9.9元" selects 990 cents.